The image viewer's action buttons (reply, forward, pin, remove, resend) need to know which message to act on, but the per-message UI state only reports the server reference and existence. The viewer has to work out eligibility itself. Each button should get its target straight from the message state. Remove should apply only to the user's own messages. Resend never applies to messages read from the chat's history. The viewer also needs the local reference so it can show the message in the chat.

Today MessageUiState carries only serverMessageRef, exists, isOwn, authorId and hasText, plus a dispatch method that feeds the listener. ImageViewer.bindItem probably decides button by button what to act on, and that splits the rules between two places. I'll give the state per-button targets instead. Reply, forward and pin return serverMessageRef only when the message exists. Remove also requires isOwn. isResendable is always false, because anything read from history is already on the server.

I'll also add an optional localRef, defaulting to null, so that existing constructors keep compiling. The viewer's show-message action can then open the message in the chat's own storage. The ImageViewer side needs a look so that it reads these properties. Tests should pin down that a missing message yields null for every ref, that a foreign message gives no removeRef but still gives the other refs, and that isResendable is false.